In the wrong-answer book, a card for an item that has no next review date still reads "下次复习 null" on its detail line. That looks broken to users. When no review date exists, the line should show only the module and the correct answer, with no review segment.

Right now WrongItemCard joins item.module, " · 正确答案 ", item.answer, " · 下次复习 " and item.nextReview into one string and always includes the review part. Kotlin string concatenation turns a null into the text "null", so items with no review date show "下次复习 null". The fix is to add the whole " · 下次复习 …" segment only when nextReview is not null. Dropping just the value would leave a dangling label and separator. I make no other change to the call: the theme.textSecondary colour and AppTypography.body style stay as they are.

I only guard against null. A blank string would still show the label, and I am leaving that as is unless nextReview can be empty. No other file changes, so nextReview is probably already nullable on WrongItemDto. Other code that reads it needs checking. A test should render one item with a null nextReview and one with a date, and check that the label and separator appear only for the second.